Our dp-to-pixel helpers are called as plain two-argument functions, value first and context second, as in dpToPx(16.0f, requireContext()) or dpToPxFloat(20, requireContext()). Padding, inset and spacing code in the store, editor, mask and effect screens ends up noisy, and a few calls are even wrapped over several lines. We want these conversions to read number-first, like 16.0f.dpToPx(context), everywhere they are used, so the layout code is easier to scan. Every converted size must stay exactly the same pixel value as before, with no visible layout change.

Right now the dp conversion is two top-level helpers. dpToPx takes a Float dp value and a Context. dpToPxFloat takes an Int dp value and a Context. Both return something that callers almost always finish with .toInt(), presumably a float pixel value. In this fragment the helpers are called dozens of times: for the RecyclerView padding in the grid, staggered and linear branches, for the titleInsets, effectInsets and liveStickerInsets arrays, for maxOffset, and inside the LambdaSpacingDecoration lambdas. Every one of these repeats the same value-then-context shape. The context is always requireContext().

There is no bug here, just a need. The value is the interesting part of each call, but it sits inside the parentheses next to a long context expression. That makes columns like 16, 8, 16, 74 hard to pick out. Turning the helpers into extensions on the numeric receiver puts the number first. The call becomes 16.0f.dpToPx(requireContext()).toInt(), which reads like a unit conversion. I will keep the existing names so call sites stay recognisable and a project-wide search still finds them.

I could fold both helpers into one generic extension on Number, or make dpToPx accept Int as well. I am not doing that. Right now dpToPx is only ever fed Float literals and dpToPxFloat only Int literals, for example 20, 50, 25, 372, 232, 3, 17, 10 and 24. Keeping dpToPx on Float and dpToPxFloat on Int keeps the arithmetic identical. It also avoids any overload ambiguity or silent Int-to-Float change in rounding. The .toInt() at each site stays exactly where it is, so truncation behaviour does not move.

Edge cases are mostly about literals and receivers. Fractional values such as 10.5f in FilterEditorFragment must keep their fraction. Spellings like 12F, 24f and 9F must all resolve to the Float receiver. The context argument varies by file: requireContext(), StuckyiApplication.appContext(), StuckyiApplication.getContext() and StuckyiApplication.instance. The extension therefore has to accept a plain Context and nothing narrower. Values computed in companion objects or field initialisers, like edgePaddingLarge or ITEM_SPACING, are still evaluated at the same moment, because only the call syntax changes. One place needs care: in FilterEditorFragment the if/else picks between 372 and 232 before .toInt() is applied, and that must keep parsing the same way.

The helper definitions themselves have to change, probably in a shared util file that I still need to look at. Every caller across the project has to follow. Besides this fragment, that includes FilterEditorFragment, TemplateVideoLoaderFragment, PipMaskFragment, EffectFragment2, MediaMaskFragment, RadialMaskHelper, PaddingResolver, CollapsedAreaTopMargin and the StoreGroupViewHolder2 and StoreGroupViewHolder3 holders. There are probably more elsewhere. If I drop the old top-level forms rather than keep them as deprecated wrappers, the compiler will flag any call I missed. That is the cheapest way to be sure the migration is complete. While touching the multi-line calls in EffectFragment2, MediaMaskFragment and StoreGroupViewHolder2, I will collapse them to one line.

A test should pin down that the conversion values have not moved. For a Context with a known density, 9f.dpToPx(ctx).toInt() should give 18 at density 2, which matches the comment on StoreGroupViewHolder3. A fractional input like 10.5f should be checked as well. For dpToPxFloat, an Int receiver such as 24 should give the same result the old function gave for the same density, which matters for PaddingResolver. Beyond that, a quick visual check of the store see-all lists in each layout mode is worthwhile. That confirms padding and item decorations are unchanged.